The shared screen and modal base contracts now declare their event stream, modal type, view-event name and loggable type as accessor methods instead of Kotlin properties. Kotlin subclasses such as the challenge start screen dialog still override them as properties, so the build breaks. Each subclass should compile against the updated contracts and keep returning exactly the values it reports today.

Right now ChallengeStartScreenDialogFragment overrides events, type, viewEventName and loggableType as Kotlin vals with custom getters. They return publishSubject, ModalType.CHALLENGE_START_SCREEN, Optional.of(PAGE_NAME) and Optional.of(LoggableType.CHALLENGE). The base contracts, ModalDialog and the BaseDialogFragment and BaseFragment hierarchy, probably now declare these as plain getter methods, likely on the Java side. Kotlin won't let a property override a Java method, so these overrides no longer match anything. The fix is to override the getter functions directly, with the same bodies. Bridging the gap by adding properties back to the base types would undo the point of the contract change and touch every other implementer, so I won't do that.

The same conversion is needed in other classes: BaseGoalFragment, WeightLossGoalInsightFragment, GoalsActivity and probably more. BaseGoalFragment's return type also goes from Optional<String?> to Optional<String> to match the method signature. Some Java interop loosens nullability as well, which is why FeedViewHolder.setupProfilePic will take a nullable url. getEvents returns publishSubject, which is declared after it. That is fine because the body runs only when called, as the old getter did, and subscribers still see only events emitted after they subscribe. The file also needs an import of ChallengeStartScreenDialogFragmentEvent, and I should confirm it resolves and is used there. A test should pin down that each accessor returns the same type, view-event name and loggable type as before, and that Accept/Close events reach a subscriber through getEvents.